On the "mine" page, a few things go wrong. When the base question data is fetched, the locally stored questions are wiped before the request even starts. A failed or empty download therefore leaves the user with no questions at all. The VIP status callback can also crash the app if it returns after the page has left its activity. On top of that, every request this page makes should go to the backend over https, matching the rest of the app. Cached questions should survive a bad download, and a late reply should not crash anything.

This fragment makes several backend calls: logout, account deletion, VIP status and the question download. The download runs in two places, one guarded by the `isDownlaodDataNew` preference and one unguarded. All of them use plain http addresses. The other activities that touch the same endpoints are moving to https, so this page has to follow. Otherwise it would be the one place still using the old scheme, probably because the backend is now expected to be reached that way. This part is just the scheme on each URL string; the paths and parameters stay the same.

The guarded question download has the real data bug. It calls `LitePal.deleteAll(QuestionData.class)` right after showing the progress dialog, before the request is sent. If the request fails, or the response converts to a null or empty list, the table has already been cleared and nothing replaces it. The user is left with no questions until a later download succeeds. The fix is to clear the table only inside `onResponse`, after confirming that `questionDataList` is non-null and has entries, and just before the loop that saves each item. That way the old rows are replaced only when there is something to replace them with. I don't want to delete in `onError` or keep the old order with a retry; a failed fetch should simply leave the cache untouched. The edge case to watch is a successful response with an empty list. It should also keep the old data, and the existing size check covers that.

The VIP status callback casts `getActivity()` to `BaseActivity` and calls `detachFloat()` unconditionally. The request is asynchronous, so the fragment may already be detached when the reply arrives, for example if the user switches away quickly or the activity is being recreated. `getActivity()` then returns null and the cast call throws. Wrapping the call in a null check is the smallest fix. The surrounding view updates, such as hiding `atNativeAdView` and showing `llKefu`, work on the fragment's own views, so I'm leaving them alone. Whether they need their own guard for a destroyed view still needs a look.

Other parts of the app are changing alongside this. The activities now call `super.onCreate(null)` so pages built through constructors aren't restored without their arguments. `MainActivity` uses an `instanceof` check before casting its fragment. Those changes keep restored copies of fragments from showing up around this page, so they are no reason for the null check.

A test should pin down three things. A failed or empty question download leaves the existing `QuestionData` rows in place. A successful download replaces them with the new list rather than adding to it. A VIP status reply delivered after the fragment is detached does not throw.